The tests for this Android app can take the network away, but there is no matching way to give it back. Each test that needs to come back online saves the ConnectivityManager's active network and restores it through Robolectric shadows by hand. Tests also cannot easily cover answers that arrive late, a category list or first page that is asked for again, or a request that fails after the user has moved on. The shared test base should make all of this easy, so the retry and stale-answer behaviour of Home, the feed and the song list can be pinned down.

Right now the base test class's goOffline asks the ConnectivityManager for its shadow and sets the active network info to null, and nothing remembers what was there. So HomeFragmentTest and AutoPlayerFragmentTest each read getActiveNetworkInfo into a local before going offline and later call shadowOf(manager).setActiveNetworkInfo on it, with their own imports of Context, ConnectivityManager and NetworkInfo. I want goOffline to keep the NetworkInfo in a static field and a goOnline to put it back. A static field is enough because goOffline and goOnline are already static and run on one test thread. A helper that takes the saved value as an argument would leave the same clutter in every test.

The new tests are about timing. "Asked for again three times at most" means checking that no fifth request comes in, and runUntil only waits until a condition becomes true. So I need settle, which runs idle and sleeps in a fixed loop of real time so that any late retry can arrive before I assert the count. For answers that arrive after the user has left, I need a route that waits. heldUntil wraps a MockResponse in a Function that awaits a CountDownLatch on the MockWebServer dispatcher thread, so the test decides when the answer goes out. It throws AssertionError on interrupt so a stuck await cannot pass quietly.

For paged /videos failures I am adding failPageWhenOpened. It takes the current "/videos" route from routes, wraps it, and for the given page query parameter counts down an "asked" latch and then, after the caller's latch opens, answers with SocketPolicy.DISCONNECT_AFTER_REQUEST so the request fails. Every other page still goes to the wrapped route. I return the asked latch so a test can wait until that page is actually in flight before it navigates away or triggers something else. Edge cases: it must be called after serveVideos has set up "/videos", otherwise pages is null. Also, held requests keep a dispatcher thread busy, so a test has to open its latch before it ends.

Outside this class, HomeFragmentTest and AutoPlayerFragmentTest switch to goOnline. AutoPlayerFragmentTest gains an openFeed helper built on goOffline and goOnline. The tests themselves should pin down exactly four category requests for an empty list, which is one request plus three retries. They should also check that a success or a dropped connection arriving after the user leaves Home for settings does no harm.